The address selector still runs on the old province/city/district model. It should run on the area model that is parsed from the address JSON, but the area classes only expose their data through explicit getter methods over private fields. Kotlin code cannot read them with property syntax such as `areaName` or `areaAbbName`, which is how the presenter reads them. Each level of the area data should be readable and writable as plain properties. JSON parsing must keep its current results: the same key bindings, nulls for missing keys, and unknown keys ignored only at the leaf level.

Today each class in AreaInfo (the top level, AreaChild and AreaLeaf) keeps its fields private and annotates them with @JsonProperty. It then repeats every field as a hand-written getter: getId, getParentId, getAreaZip and so on. The display name comes from overriding getLabel from AddressItem. Because the fields are private and the accessors are ordinary functions on a Kotlin class, Kotlin callers have to write getAreaCode() and cannot write areaCode. The presenter reads levels as addressSelectorList[i].areaName, datas[i].areaAbbName and so on, so it cannot move from ProvinceData to these classes as they stand. The selector view also wants to read a label property on AddressItem, which is more reason to change the shape.

My plan is to make every field a public var and keep the @JsonProperty annotations with their keys, then delete the getter functions. Kotlin already generates getId(), getAreaName() and the rest for public properties, so Java-side or reflective callers probably see the same method names as before. Kotlin callers gain property access. I could keep the private fields and add a parallel set of properties, but that doubles every declaration and gives Jackson two names for the same key to sort out. A single public property per key is simpler. The label override becomes a computed val with a getter, which matches the interface moving from a function to a property. That interface change is why CityInfo and the selector change in step.

AreaLeaf needs care. It has one private field called areaName that no JSON key binds to, and getLabel returns that field. The "areaName" key goes into areaNameAlt, and getAreaName returns areaNameAlt. If I made both public, the unbound field would collide in name with getAreaName. So I rename the unbound field to cityName and bind the "areaName" key to a property called areaName. External access stays the same: areaName still returns the parsed JSON value, and the leaf label still reads the unbound field, now cityName, so it is null right after parsing. The presenter's comment says the district mapping fills street and cityName from the district's cityName, so that path keeps reading the unbound value. I am not changing that behaviour here, but whether a leaf label that is always null after parsing is intended still needs a look.

Jackson now sees public getters and setters on top of the annotated fields. For the bound keys the names agree, so nothing should split. The public label getter and the leaf's new cityName accessors probably show up as extra properties to Jackson. That matters mainly if anything serializes these objects, and I still need to check that. Deserialization should be unaffected because the JSON has no such keys. AreaInfo and AreaChild still do not ignore unknown keys, and the leaf still does, so a "children" array on a leaf is still dropped.

In the same effort, CityInfo's setters for province, city, district, street, postalCode, phone, remark and note stop being no-ops and become real properties, because the presenter assigns them. The presenter's types switch to AreaInfo, AreaChild and AreaLeaf, and its item type becomes CityInfo. Any remaining Kotlin call sites that use getX() on the area classes have to move to property syntax.

A test should parse a three-level sample and check several things. On the top level and on AreaChild, label should equal areaName. On the leaf, areaName should hold the JSON "areaName" value and cityName should stay null. Children should be null when the key is absent and an empty list when it is present but empty. An unknown key should be accepted on the leaf, and I should confirm what happens with one at the upper levels. Separately, a CityInfo should keep the values assigned to its fields.